The check run before a schedule's team pairings are submitted is named isEnptyWithTeam. The name is misspelled and suggests the opposite of what the method returns, because submission goes ahead when it is true. Rename it so the call site reads correctly. Behaviour should stay the same.

In ScheduleAddItem the submit handler first checks that the project name is not empty. It then calls isEnptyWithTeam(scheduleAdapter.getList()) and starts PostGroupTeamAsytask only if that call returns true. The method's comment says an aid or bid of 0 means no team has been picked for that side, so true means every row has both teams set. An empty list also passes. The name says "empty", which is the inverse of that, and it is misspelled, so the condition reads as "post if empty". I am renaming the method to allTeamsPicked and leaving its body alone.

I am not inverting the return value to match the old name. That would change the call site's logic and put behaviour at risk for a naming fix. The empty-list pass-through stays as it is, since the comment documents it. The only caller I know of is the one in the submit handler, but I should search the project for other uses of the old name. AddPersonActivity had the same kind of misleading name in isNull, which has already been renamed to isFilled. A test should confirm that a row with aid or bid of 0 still blocks the post, that fully picked rows still post, and that an empty list still posts.